Clean up readability in the list fragments. AppsFragment sets its list background with a raw hex literal, and its click handler's row index is named just `i`. Readers should see plainly what colour is meant and what the index is.

AppsFragment sets the list background with the literal 0xFF000000. In onItemClick it takes a bare `i` and uses it to index AppsAdapter.APP_IDS. Neither is wrong, but the literal makes readers decode ARGB in their head. The short parameter name also hides the point the nearby comment makes: the row position maps one to one onto APP_IDS. I'll use Color.BLACK and rename the parameter to `position`, which matches the RecyclerView convention. The colour swap needs the android.graphics.Color import.

Behaviour stays identical. Color.BLACK is the same opaque black value, and the rename is local to the method. The same tidy-up is going through other fragments and views: the same literal swap, renamed click and view-type parameters, dropped findViewById casts, and inlined temporaries. I'll apply it the same way everywhere. There is no logic to test here. A build and a quick tap through the apps list to confirm the right app opens for each row is enough.